The test helper that waits for a plugin's answer to a given callback loses other answers. When it drains the page's message queue, it keeps only the message for the callback it is waiting on and drops everything else in that batch. Tests that have two calls outstanding, such as a pending sendToken that stopSendToken cancels, can then never see the second answer and hang or fail. Every answer should stay available until a test asks for it, in whatever order the answers arrive.

Today `answer` calls `waitFor` with a lambda that runs `queue.popAndEncode(false)` and hands the result to `find`. `find` walks the "<length> <message>" encoding and returns the first message whose callback id matches. `popAndEncode` drains the queue, so any other messages in that encoded string are read past and thrown away. This works while only one call is in flight. The NFC tests break it: after `sendToken` is waiting, `stopSendToken` answers "OK " and the cancelled `sendToken` answers "ERROR cancel", and both can land in the same batch. Waiting on the exec's own callback id, which `Jobs.exec` probably does through `answer`, consumes the cancel message, and the later `answer(activity, callbackId)` for `sendToken` waits on an empty queue.

So I want `read` to parse every message in a batch and store it in a static `Map<String, String>` keyed by callback id. `answer` then drains the queue until its id shows up in the map and returns the value with `remove`. The status name and "s"-prefixed text are formatted the same way as before. I could instead push unmatched messages back onto the queue, but the queue has no re-insert that keeps the encoding intact, and a map is simpler. Removing the entry on return matters: the map is static and outlives a test, and a stale answer must not satisfy a later wait that reuses an id. If one callback answers twice before it is read, the later answer overwrites the earlier one. That is acceptable for these tests.

A test should pin down the cancel case, where stopSendToken's answer and the cancelled sendToken's error both come back, each under its own id.